The block registry quietly returns null when handed a null block or item stack, and skips item definitions that come back null. That hides caller mistakes instead of surfacing them. The registry should assume its arguments are non-null and let misuse fail loudly, while behaving the same for valid input.

Right now `placerOf` guards `item != null` even though every id comes from `core.items().ids()`. `idAt` treats a null block like a non-note-block and returns null. `blockIdOf` treats a null stack like one without meta. These guards blur "nothing here" with "the caller passed garbage." I want the contract to be non-null input. A null should then throw at the call site rather than flow on as a harmless-looking null result. The null checks on the first condition are simply dropped. The rest of each method stays as it is: the `Material.NOTE_BLOCK` check, the `hasItemMeta` check, and the variant lookup. The same cleanup is happening in `Menu`, where the row clamp, the air check and the raw-slot bounds guard go away.

The risk is callers that really can pass null. Event item stacks and clicked blocks are the likely ones, so every caller of `idAt` and `blockIdOf` still needs a look. I also need to confirm that `core.items().get` never returns null for an id it lists. Tests should pin down three things. Valid note blocks and tagged stacks still resolve to the same ids. Blocks that are not note blocks and stacks without meta still return null. Null arguments now throw.